This activity no longer builds. The shared activity base class and the preferences helper have changed shape: layout id, binding variable and view model are now overridable methods rather than properties, and the helper's values are read and written through explicit getters and setters. The Hilt entry-point setup also has to name the base class explicitly. The activity has to compile against these types and behave exactly as before: the same page routing by application status, the same saving of status and application id after submission, and the same `loginPinTop` toggling around camera, gallery and crop results.

The activity extends the generic `BaseActivity` and overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties. It reads and writes `helper.apexStatus`, `helper.apexApplicationId` and `helper.loginPinTop` with property syntax, and it carries a plain `@AndroidEntryPoint`. The shared base types now expose these as ordinary methods: `getBindingVariable()`, `getLayoutId()`, `getViewModel()`, plus get/set pairs on `AppPreferencesHelper`. The old overrides therefore match nothing, and the helper accesses don't resolve. The sibling activities and `MoreFragment` need the same update, so I follow their pattern here.

For Hilt, I use `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_CreateBrokerageApplicationActivity`, passing the same two type arguments. That is the explicit form Hilt expects when the build does not rewrite the superclass. `UserHomeActivity` and `BrokerageDocWebActivity` do the same, so staying consistent matters more than which form I'd pick for one file. I also import `BaseActivity` explicitly, because it is now named in the annotation.

The overrides become single-expression functions returning 2 and `R.layout.activity_create_brokerage_application`. I keep `getViewModel()` exactly as it is, side effect included: it still assigns `brokerageViewModel` through `ViewModelProvider(this)` every time it is called. The comment already warns that calls through `brokerageViewModel` do nothing until this getter has run. Moving that assignment somewhere eager would quietly change when the view model exists, so it stays out of scope here.

Helper access is a mechanical swap. `getApexStatus()` is read up to three times in the terminal-status check, just as the property was, so the routing is unchanged. An empty or null status goes to the disclosure page. `application_approved`, `submitted_form` and `application_rejected` go to the status page. Anything else falls through to the online-only refetch. After a successful submission, `setApexStatus` and `setApexApplicationId` still receive the possibly-null values from `it.data`. In `onActivityResult`, `loginPinTop` still flips false then true around the camera and gallery branches. The crop branch still sets it false first, and sets it false again on the error code, which is redundant but harmless, so I leave it alone.

The two `when` blocks over resource status currently handle only some of the cases as statements. With the updated types they probably have to be exhaustive, so I add an empty `else` to each. That keeps the behaviour: any status not already handled still does nothing, the same as before.

Verification is mostly that the module compiles and Hilt injection still reaches `helper` at runtime. Beyond that, a test should pin down the routing for each kind of status: empty, each of the three terminal values, and an arbitrary other value, both online and offline. It should also check that submission stores the returned status and id and lands on the status page, and that `loginPinTop` ends false after any crop result.